The account-deletion screen no longer builds against the updated login view model and shared config. It still reads results through old getter calls and writes the old "jump" flag. Bring it in line so deleting an account still logs out cleanly.

Today `DeleteAccountActivity` observes `mViewModel.getCode()` and `mViewModel.getCancelAccountResult()`. After a successful cancel it clears local state, calls `IMTool.logout()`, sets `GlobalVar.imLoginStatus` to 0 and writes `Constants.jump = false` before opening `MultipleLoginActivity`. `LoginViewModel` and `Constants` are probably being reworked to Kotlin-style properties, with the flag renamed to `isJump`. From Kotlin, those members have to be reached by property syntax, so the getter calls and the old flag name stop compiling. I could keep deprecated aliases under the old names, but that leaves two names for the same state. I'd rather switch every caller to `code`, `cancelAccountResult` and `Constants.isJump`.

The observers' logic stays as it is. On `code == 0` the code button is recoloured and the countdown starts. On a successful cancel the order still runs logout first, then the status reset, then the flag. Nothing else in this file should move.

The same sweep has to reach the other logout paths. `SecurityActivity` needs `Sp.account`, the new `fetchBase` signature and `Constants.isJump`. `SettingsActivity` still assigns `false` to `imLoginStatus`, which is an Int state, so it should get 0 along with `isJump`. Any other users of `Constants.jump` or the old getters still need a look. A test should check that after a successful cancel, `imLoginStatus` is 0 and `isJump` is false.